TopicCardContent2 is hard to read. Its background modifier is built through an unclear helper, androidx.compose.foundation.a_2.b. Its box and column alignments, and the column arrangement, are passed as opaque constants such as b_2.d, b_2.m and i_2.c. A reader cannot tell what the card looks like or how it is laid out. The code should say plainly what it does, in the same way as the other composables being cleaned up, and keep the same rendering.

The card starts from the Modifier companion. It runs that through a_2.b with backgroundColor and ThemeShapes.backgroundShape, then chains fillMaxSize onto the result. The outer box gets its measure policy from n_2.e(b_2.d, false). The column policy comes from s_2.a(i_2.c, b_2.m, composer, 0). The same cleanup in LoadingStateContent maps a_2.b to the foundation background extension. It maps i_2.c to Arrangement.Top and b_2.m to Alignment.Start, so I reuse those mappings here. I add the androidx.compose.foundation.background import and write baseModifier.background(backgroundColor, ThemeShapes.backgroundShape). The other files don't settle b_2.d, so I still need to confirm it is Alignment.CenterStart before I name it that way.

I keep the helper calls that still have opaque names, n_2.e and s_2.a, as they are. I also leave the composer plumbing, z() and the setters, untouched. Renaming those belongs to a separate step, and touching them here risks changing behaviour.

The risk is a wrong constant mapping, which would silently move content or change the background. The color and the shape are the same values passed before, only now through the background extension. A screenshot or layout test of the card should pin three things: the background color and shape, content aligned to the start of the card and centred vertically, and the column stacked from the top.